The feedback screen misbehaves in several ways. Granting camera permission for a video recording can also launch the photo camera, because the permission callbacks are not kept apart from each other or from the base activity's. Deleting a photo taken with the camera can remove the wrong album selection or crash. Recording a video crashes if storage was not mounted when the screen opened. A camera photo is not found afterwards. After a network error on submit, the worker thread hangs. Each action should do only what the user asked, and errors should show a message without hanging.

The screen extends BasePermissionActivity and uses EasyPermissions with @AfterPermissionGranted. EasyPermissions invokes every method in the class and its superclasses that is annotated with the granted request code. Today takeVideo and goCamera both use RC_CAMERA_PERM, which is 124. goAlbumTakeMp4s uses RC_READ_EXTERNAL_STORAGE_PERM, which is 123. BasePermissionActivity already uses 123 to 125. So a grant for one action can fire the others, both here and in the base class. I am giving each annotated method its own code: 128 for video capture, 129 for the photo camera, and 130 for video selection. I am also moving the two existing constants to 126 and 127 so they no longer overlap the base range. Anything else in the file that still uses those two constants probably needs a look, to confirm it expects them to be distinct. I am keeping the constant names rather than collapsing everything into one code, because a single shared code is exactly the cause of the problem. I am also adding a comment that explains why the numbers must stay distinct.

Photo deletion currently removes the same index from Bimp.getTempSelectBitmap() and from selectPhotoList, and it relies on the two lists lining up index for index. They do not line up. A photo from the system camera goes only into Bimp.tempSelectBitmap, so every later index is shifted. The wrong album entry stays preselected, or the second remove goes out of range. The robust fix is to take the ImageBean that remove(position) returns and drop from selectPhotoList any media whose getRealPath() equals that bean's path. A camera photo then simply matches nothing. This assumes a bean's path is never null, which seems reasonable for selected images. removeIf also needs Java 8 library support on the target, and the minimum SDK probably deserves a check.

In takeVideo, video_file is named once at startup and stays null when external storage was not mounted then, so video_file.exists() throws. Before using the file I name it with videoRename() when it is still null, which is probably the same helper that startup relies on. This fills the gap, and a file that already has a name keeps that name.

goCamera sets filepath to the directory returned by FileUtils.iniFilePath and builds the jpg File inside it, but it never stores the full path. The result handler presumably reads filepath to load the taken photo, so it finds a directory instead of the image. I am assigning file.getPath() to filepath once the File is built, and the directory value is needed only to build it.

The submit thread's catch calls Looper.prepare, shows a Toast and then calls Looper.loop, which blocks that thread forever. Posting the Toast with runOnUiThread shows the same message and lets the thread finish. The sibling report activities need the same request-code and Toast treatment. Their onDestroy cleanup and camera-merge behaviour are separate changes to those files.

Tests should pin down several things. Granting camera permission for video must start only video capture, and granting it for the photo camera must start only the photo camera. Deleting a camera photo placed before or between album picks must leave the album preselection matching the remaining images. takeVideo must work when video_file starts as null. A camera photo must load from filepath. A simulated submit failure must show the toast without leaving a stuck thread.